When a user creates their own private contest and picks a team on the team-switch screen, any coupon code they applied is dropped. The entry fee also goes out as a plain concatenation of `entryFee`. The create-contest request should carry the coupon and the fee the user actually pays, so discounts take effect.

Right now `createOwnContest` builds the request from `LeagueUniqueId`, `matchUniqueId`, `contestAmount`, `entryFee + ""`, size, name, selected team id and count, `memberId`, and the timestamp/token/hash triple. No coupon is passed. The fee is just the numeric `entryFee` turned into a string, so if a coupon lowered the payable amount, the server never hears about it. I plan to pass an already-formatted `entryFeeValue` string in place of the concatenation. I'll also pass `couponCode` between `memberId` and `timeStamp`.

This needs matching changes elsewhere. `GameApiService.createOwnContest` needs a new coupon parameter in that position. This activity has to receive `couponCode` and `entryFeeValue`, probably through intent extras from the create-contest screen. When no coupon is applied, it should send an empty string rather than null. I also need to check that the hash computation still agrees with what the server expects now that the parameters have changed. A test should pin down that the request carries the coupon and the formatted fee, both with and without a coupon.